The album list adapter declares its RecyclerView callbacks under short names like b and a, which the RecyclerView.Adapter API does not define. The album list should bind rows, report its size and create rows through the standard adapter callbacks, like the other adapters.

AlbumAdapter extends RecyclerView.Adapter<BaseViewHolder> and marks three methods with @Override: b(BaseViewHolder, int), a() and b(ViewGroup, int). The real adapter callbacks are onBindViewHolder, getItemCount and onCreateViewHolder, so these overrides probably do not line up with the RecyclerView library in use. The list would then never get its rows or its count. The bodies themselves look correct: bind hands off to holder.setPosition, the count is albums.size(), and create inflates through a ViewHolder. So I only rename the three methods and keep the bodies.

The same renaming is going on across the other adapters and fragments, such as ArtistAdapter, FileMemoryAdapter and AudioFragment. I will still check for any caller that invokes the old names a() or b(...) on AlbumAdapter directly, much like AudioFragment reads getItemCount. The layout comment stays as it is, since the null checks in the holder still apply. A test should build the adapter on a small album list, check that getItemCount matches the list size, and check that onCreateViewHolder and onBindViewHolder produce a bound holder for each position.